In the Excel column picker list, each row is meant to show the column's name, but the name label stays empty or stale, so users cannot tell which column they are selecting. Each row should show its column's key text.

ExcelColumnAdapter binds each row by casting the binding to ItemExcelColumnBinding and calling setData with the item. It then sets the selection icon on every bind, with or without selection, so recycled rows don't keep an old image. Nothing in the adapter writes the column name into tv_label_name, so the label depends on whatever the layout expression does with the data variable. That is probably not wired up to show the item's key, or not refreshed on rebind. I'll set the text explicitly from listItem.key on every bind, next to setData and before the icon logic. The existing comment shows that state left on recycled rows is already a concern, and this handles that for the text too.

I'm using findViewById on the binding root because it works whether or not a generated binding field for tv_label_name exists. I still need to check that the id is in the item layout, or the lookup returns null and crashes. A test should bind two different items into one recycled holder and confirm the label shows the second item's key.